Every activity and fragment still wraps its view lookups in explicit casts, such as `(EditText) findViewById(...)`. On current SDKs these casts are redundant noise that triggers lint warnings. The project should drop them everywhere, including in the signup OTP screen, with no change in behavior.

In SignupOtpActivity the resume path looks up the OTP field, the verify button and the resend button. Each lookup carries an explicit cast to EditText or Button. Since API 26, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I plan to remove them and leave the assignment targets exactly as they are. The inferred type is the declared type of otpField, verifyBtn or resendBtn, so a wrong view type still fails with a ClassCastException at the same point. The resume-time setup and the intent extras stay untouched.

The same cleanup belongs in every other screen that uses the pattern. That covers the other signup, sign-in, OTP and forgot-password screens, the splash screen, the broadcast screens, the transactions screen, the subservice screen, and AboutFragment's view.findViewById calls. This is a mechanical edit, so no new test is needed. A successful compile, a lint run without the redundant-cast warning, and the existing flows still working are enough. I should also check that the compile SDK is at least 26, because inference depends on it.